The generated form, group and page classes name their constructor parameter `aName`. The rest of the code base calls the same thing `name`, so the constructors read inconsistently and the `a` prefix adds noise. The parameter should be called `name` in both the single-name and the array constructors of every such class. Behaviour must not change: the same name arrays end up on each node.

Each class has two name-taking constructors. The single-name one delegates to the array one with a null array, then sets the inherited `name` field to a one-element array. In Form__BANNETFINANSPRODUKT the array constructor also sets the default `{"BANNETFINANSPRODUKT", "", ""}`, which the single-name constructor then overwrites. Today the bare `name` in those assignments can only mean the field, because the parameter is `aName`. Once the parameter becomes `name`, a bare `name = ...` would write to the local parameter, and in the single-name case it would not even compile, since a String[] cannot go into a String. So every field assignment has to become `this.name`. That includes the default-name line in the array constructor, where the parameter is already a String[] and the bug would otherwise pass silently. Page__BGRUNNLAGFORKREDITF__sid1 already writes `super.name`, so only its argument changes.

The call `super(formRoot, parentSection, name, aIndex)` now passes the parameter, which is still the caller's array. The index parameters (`aIndex`, `index`, `i`) stay as they are. A test should build each class through both constructors and check the resulting `name`: the three-part default from the array constructor, and `{given}` from the single-name one.